The native ad sample fragment works, but its code is noisier than it needs to be, and that makes it a poor example for anyone copying from it. It casts every view lookup explicitly, spells out the fully qualified ad options class, and builds a throwaway string in the native-ad failure handler that is never used. It keeps a video lifecycle callback in a one-use local variable and names the banner request builder `test`. I want this tidied so it reads cleanly, with no change to how ads load, display or fall back to a banner.

Right now `onCreateView` inflates the layout and fetches `nativeAdContainer` and `banner` with explicit `(LinearLayout)` casts around `findViewById`. `populateAppInstallAdView` does the same for the `MediaView` and main `ImageView`. It also creates a `VideoController.VideoLifecycleCallbacks` anonymous class, stores it in `vlc`, and only then passes it to `vc.setVideoLifecycleCallbacks`. The ad options are built through the fully qualified `com.google.android.gms.ads.formats.NativeAdOptions`. In `onAdFailedToLoad`, a `StringBuilder` is assembled with "Failed to load native ad: " and the error code, then discarded, so it does nothing at all. The banner fallback builds its request in a variable called `test`.

None of this is a functional bug; it is clutter. The casts are redundant as long as `findViewById` is the generic form that infers the return type, which is probably the case given the SDK the project compiles against. I still need to confirm that in the build configuration, because without it, dropping the casts would not compile. The dead `StringBuilder` looks like the remnant of a log call. I am removing it rather than turning it into a real log statement, since the task is cleanup and adding logging would change the output. The `vlc` local has a single use, so passing the anonymous class straight to `setVideoLifecycleCallbacks` removes a name without losing clarity. Renaming `test` to `requestBuilder` says what the variable is. The name `test` is easy to confuse with the `addTestDevice` call that follows it. I am leaving that call and its device id as they are.

For the options class, I am using the simple name `NativeAdOptions` rather than introducing an alias or a helper. That needs the file to import `com.google.android.gms.ads.formats.NativeAdOptions`, so I have to check the import block. If the import is missing, I add it in this same file. I also need to make sure nothing else imports a different `NativeAdOptions`, for example one from a newer native ad package. Otherwise the simple name would resolve to the wrong type, or the two imports would collide.

Edge cases mostly concern keeping behaviour identical. The offline branch still skips the request entirely, so both containers stay as inflated. The `vc.hasVideoContent()` check still decides whether the `MediaView` or the main image stays visible. The failure handler still makes `banner` visible, builds the `AdView` with `AdSize.BANNER` and `Util_Ad.admob_banner`, and adds it inside the existing try/catch. Removing the `StringBuilder` cannot throw or change control flow, because its result was never read.

Since this is behaviour-preserving, the useful checks are regression ones. With connectivity, a native app-install ad should still populate its headline, body, call-to-action and icon. A video ad should show the media view, and a non-video ad should show the first image. A forced native-ad failure should still reveal the banner container and load a banner into it. With no connectivity, no request should be made and neither container should change. A compile against the project's SDK level should confirm that the cast-free lookups and the `NativeAdOptions` import resolve.